The My Appointments screen is out of step with the rest of the app. The shared base activity, the application's current-user accessor, the item click callback and the appointment row layout have all changed. As a result, this screen no longer builds or reacts to taps on a row's status area or its cancel button. Cancelling should also be offered for appointments in the "ready" state rather than the old "uncheck" one. Users need to be able to view, evaluate and cancel their appointments again.

Right now the activity overrides initView, calls setTopView and bindBackView, and reads the user through getUser on App. All of those have been renamed across the other screens. The collection, QR code, hair record and initiator activities already use initViews, setTitleText, bindBackButton and getUserEntity, so I apply the same renames here. The child-click handler is still named onItemChildClick. The listener this activity implements probably now declares onOptionSelected, so I rename the override to match. I should confirm that against the interface and StoreAdapter.

The switch keys on R.id.appointment_layout_info and R.id.txt_cancel. The row layout now uses R.id.lai_orderstatus_status and R.id.lai_button_cancel, so I update both cases to those ids. Without that, taps fall through the switch and nothing happens. The cancel condition compares the trimmed status to getString(R.string.status_uncheck). The status a cancellable appointment actually carries is status_ready, so I compare against that instead. It is still an exact string-resource match, so server values have to match that text. The status branch keeps comparing untrimmed against status_used_up.

Some behaviour stays as it is: the bounds check that ignores positions outside appointments, the null check on status, and the NetworkUtil gate before ReserveCancelRequest runs. A test should check several things. A tap on the cancel view for a "ready" appointment with a network sends ReserveCancelRequest with the reserve id. An appointment in any other status, or a tap with no network, sends nothing. A tap on the status view reaches the used-up branch. An out-of-range position is ignored.